The screen for editing when a shared user may use the car cannot be relied on today. It is wired to a layout binding and a schedule model that do not match the sharing data and views the rest of the app now uses. Opening it with a sharing should show that sharing's type, its description, the matching group of controls and, for a temporary sharing, its start and end times and dates. Picking dates and times should update both the labels and the edited period. An end placed before the start must be refused, and the screen must keep showing the previous period.

Today LogTimeActivity inflates a LogTimeBinding and reads fields such as typeSpinner, typeSelector, typeDescription, recurringGroup, temporaryGroup, startButton, endButton, startTime, startDate, endTime and endDate. bindSharing takes the type from sharing.getSchedule().getType(), and ScheduleTypeMapping builds its ORDINALS table from SharingSchedule.Type. The sharing this screen receives now carries a SharingDetail, reached through getSharingDetail(), and the view model reads that detail. The layout binding for this screen is probably the JsonUtil class, so the activity is out of step with both.

My plan is to keep the activity's behaviour exactly as it is and point it at the binding and model that exist. I will create the binding with JsonUtil.from(getLayoutInflater()) and pass getRootView() to setContentView. I will not add a second binding class alongside it. Each old field maps to a JsonUtil field. startButton becomes bottomLayout and endButton becomes contentLayout. typeSpinner becomes spinner, typeSelector becomes headerView and typeDescription becomes detailText. recurringGroup becomes footerView and temporaryGroup becomes actionView. startTime and startDate become statusText and footerText. endTime and endDate become subtitleText and titleText. The date and time picker callbacks must use the same pairs, so that the END_PICKER_ID and START_PICKER_ID branches write to the labels that bindSharing fills. The fields in JsonUtil that the activity only clicks or hides, other than bottomLayout and contentLayout, are declared as CustomView, as is the root view. They only need to be plain Views, so I am widening those fields, the constructor parameters, getRootView and the casts in bind to View.

For the type, bindSharing will read sharing.getSharingDetail().getType(), and ORDINALS will be built over SharingDetail.Type, giving PERMANENT 1, RECURRING 2 and TEMPORARY 3. A constant with no entry stays 0 and matches no branch, so the views keep their previous state. That holds now and I am keeping it. Recurring and temporary both select spinner entry 1 and differ only in their description and in which group is visible. This fits the new view model's selectType: position 0 means permanent, and position 1 keeps a recurring sharing recurring and otherwise means temporary.

The order of setup in onCreate matters and stays as it is. The binding field is assigned before anything can read it. readIntent runs before the SharingObserver is attached, so the first value the observer delivers comes from the intent. readIntent turns the detail's validFrom and validUntil into calendars, and either may be null. bindSharing therefore has to keep its null checks on getStartCalendar and getEndCalendar before it formats anything. If the intent has no SHARING_EXTRA, nothing is posted and the views keep their layout defaults.

The refusal of an inverted period lives in PermissionsScheduleViewModel. When a change would put the end before the start, the period stays as it was and the sharing is shown again. The time picker callback writes its label before it calls the view model, and I believe the date callback does too. If so, the refusal only reaches the screen because the view model posts the sharing again and the observer rebinds. I still need to check that the re-post really does trigger bindSharing, and that it restores titleText and subtitleText.

The test should build the activity through IntentFactory.createIntent with a temporary sharing that runs from 10 March to 20 March 2030. It should click the end button and choose a date a day before the start in the latest DatePickerDialog. It should then assert that the end calendar is unchanged and that the end date label still shows the original end. Further cases would check the start and end labels set from the intent, the visibility of the groups for each type, and the spinner selection for each type.